When a question already has URLs attached and the user clicks "Add URL" in the question editor, then confirms the "Select URLs" dialog, the existing URLs are lost. Confirming the dialog should keep the URLs that are already attached, so that adding a link never silently drops others.

In QuestionEditorPanel's action handler for addUrlButton, the code reads all entries from urlModel into allUrls and checks that the array is non-empty, but the if block is empty. The dialog then opens with nothing preselected. Since the confirmed selection replaces the list entirely, pressing OK without touching anything leaves the question with no URLs. The fix is to preselect the current URLs in urlPicker before showing the dialog. The existing selectUrlsInArray method needs a typed Url array, so I convert the Object array with Arrays.copyOf using Url[].class. That needs the java.util.Arrays import. I keep the replace-on-confirm behaviour because it is still how the user removes URLs. Merging the result would take away that option.

The test creates a Url, attaches it to a new question, and loads the question into the panel. It clicks "Add URL", confirms "Select URLs" unchanged, and saves. It then asserts that q.getUrls() still equals the original single id.